The onboarding flow can't route through the insurance step yet. The AttachInsuranceCarrier step points at a single carrier fragment, but choosing insurance takes two screens: picking a carrier and its plan, then confirming. Onboarding should move through the whole carrier-selection flow, and the participant's insuranceInformation should hold the chosen plan when onboarding ends. The end-to-end onboarding test in HomeJobsTest should walk a participant through picking "Prairie Health", then its "Prairie Health HDHP 3000" plan, then confirming, and should check that the stored plan is updated.

In the onboarding walk-through in HomeJobsTest, the test clears enableLocationTracking and the login email. It submits the location screen and goes straight to the medicine-cabinet prompt. Once onboarding finishes, it asserts the tracking flag, onboardingCompleted, the email, and the conditions PUT. Insurance is never touched. With AttachInsuranceCarrier now pointing at insurance_carrier_graph and not a lone fragment, the step opens a nested flow: InsuranceProviderFragment, followed by ConfirmInsuranceProviderFragment. The test has to get through both screens, or it stalls before the cabinet prompt.

Before starting, I seed the participant's insuranceInformation uuid as "INS-1". That way the final check can only pass if the flow really wrote a new value. I am assuming the step appears because the stand data makes it due. The stub's exact trigger condition still needs a look. On the carrier screen, the list probably loads asynchronously, so I wait for "Prairie Health" to appear before tapping it. Next I tap the plan "Prairie Health HDHP 3000", following the same sequence another test in the project (J19) already uses. Then I submit on the confirmation screen. After the confirmation step, I expect the flow to return to the onboarding sequence and continue to the cabinet prompt, which the existing test steps cover.

The new assertion pins the outcome: insuranceInformation.uuid must equal "PLAN-PH-HDHP" after onboarding finishes. That proves the graph's result is saved back to the participant, not just that the screens can be navigated. I reuse the existing finally block, which only resets onboardingCompleted. Whether the seeded uuid also needs restoring there for tests that run later still needs a look.